The `GameScreen` fields that track the intro page sets have misleading names. `levelDone` actually means "this page set still needs reading." `inLevel` means "intro pages are being read." `menuSelection` is the current page-set index. The names should say what the fields mean, so the career tests, save code and rendering read correctly.

Today `levelDone` is set to true for every page set on a reset, except set 4 when `fullGameUnlocked` is false. It is cleared once a set has been read, so "done" is the opposite of what it holds. `inLevel` turns true at the same reset and controls whether `menuSelection` follows the screen id plus one. `menuSelection` then indexes `levelPages` and `levelDone`. I am renaming them to `introPending`, `readingIntro`, `introSet`, `introPages` and `introSetCount`. The meaning then matches the comments already there about page sets being pending.

Behaviour does not change. Main's save and load still write these booleans in the same order, so existing saves stay compatible. Every reader has to be renamed: the `readPages` helper and the threshold test in this test class, plus `SaveTest` and Main's save and load. The existing assertions already cover the logic. `readPages` checks that the current set is no longer pending after firing through its pages, and the threshold test clears all pending flags before it starts.